Some names in the actor and script helpers read badly at call sites. One example is the direction-reversing helper on DirectionHelper. Another is grandma's script accessor, which is written as a getter call even though it acts like a plain property. The wanted outcome is one clearer naming scheme used the same way across every script, so the scene code reads consistently and is easier to maintain.

In GrandmaTelleTra, the cat flips its facing with DirectionHelper.opposite before being placed at the tree offset plus 150 times the sign of the new direction. The grandma state checks isActivityActive and calls enterGoingActivity2 through getGrandma(). GrandmaScript is renaming getGrandma() to a grandmaActor property and DirectionHelper is renaming opposite to flip, so this file has to follow. Only the names change. The order still matters: the direction is reversed before the offset is computed, and that has to stay that way.

Other names move in the same sweep: animate becomes queueAnimation, startInteraction becomes startActivity, setLocation becomes setTerrain, setOnEvent becomes setEventListener, and computeAnimationDuration becomes getAnimationDuration. I'm not keeping deprecated aliases. Every caller moves in one step, so the compiler flags anything I miss. I still need to search the remaining scripts for old names. No tests are expected to change outcomes. A quick check that the cat ends on the far side, for example at 650 for a tree offset of 500 and a sign of 1, would confirm nothing shifted.